The player sprite on the game screen is drawn underneath the rotated background overlay, so parts of the player are hidden. The player should always appear on top of that overlay and stay visible, since it is the one thing the user is steering.

In the render path, the comment says draw order sets layering: whatever is drawn later ends up on top. Right now the sequence is the full-screen "bg.jpg" texture, then `player.draw(gameClass.batch)`, then the rotated `bgTextureRegion` drawn at (-290, 200), 720 by 400 units, at -45 degrees. That region is drawn after the player, so it covers it wherever they overlap. The fix is to draw the player after `bgTextureRegion` instead of before it.

I could instead draw the region earlier, but both backgrounds belong at the bottom, so moving the player is the cleaner reorder. The `gameSpeed` update between the draws stays where it is. The player is still drawn before the items loop, so items probably still render over the player. That ordering may need a check if items should sit beneath the player. There is no real unit test for this. It needs a visual check that the player stays visible where it crosses the diagonal region.